The disturb screen's binding exposes its refresh view as `swipeRefresh`, which no longer matches the view's ID in the layout. Callers should be able to reach the refresh view under a name that matches the layout ID, so the binding and layout agree and screens stay consistent.

`FragmentDisturbBinding` is a small abstract binding. It holds one non-null `MultipleSwipeRefreshView` field, `swipeRefresh`, which its constructor assigns, and it passes 0 to `ViewDataBinding` because no observable fields are tracked. Binding field names follow the view IDs. The refresh view in this screen's layout is now identified as `multipleSwipeRefresh`, so the field and constructor parameter should be renamed to match. Several sibling bindings in the same package, such as the disturb schedule, notification detection and gift code screens, are getting the same rename. I am keeping this a rename only and not adding an alias, because an alias would leave two names for one view.

Anything that reads `binding.swipeRefresh` for this screen, probably the disturb fragment, has to switch to the new name. The generated implementation class that calls this constructor also needs a look. A compile check is the real test, plus a quick run confirming the disturb screen still refreshes.